The visit list screen's view model no longer compiles. The components it uses have been reworked. The filter store is now generic and lives in a different package, and the trials provider has moved. The visit-list item builder and the visit actions have new names. The counters are now the plain request types. The main-visit key lookup goes through a different DAO. The view model needs to be brought in line with these APIs. Its behaviour must stay the same: how visits are split, filtered, sorted and keyed, and what each context-menu action does.

Today the view model reads filters through `filtersStore.observeFilters()`. It splits trial visit items into scheduled and unscheduled lists using `isScheduled()` and a null `date`. It drops non-matching items unless `isHighlightFiltered` is set, then sorts by date, by whether the item is unscheduled, and by `getScheduledVisit().sheduleVisitState`. Each item is turned into a list item with `previousItem` and `nextItem` neighbours. Actions are dispatched on the `...Action` subclasses of `VisitAction`. Completion is written through `markVisitCompleted`. Reload fetches trial ids via `trialsProvider.fetch` and visits via `scheduledVisitDataProvider.load`. None of these names exist any more.

The new shapes are visible in the neighbouring code. The trial `VisitListItem` now has an `isScheduledVisit` property and a `date` of type `LocalDate`. `createVisitListItem` in `VisitListItems` takes `startVisit` and `endVisit`, counters typed as `ApiRequests` and `BooleanApiRequests`, and a `mainVisitIdGetter` of type `(VisitModel) -> String`. That matches `visitKey`'s current signature. The `VisitAction` subclasses have dropped the `Action` suffix: `Delete`, `MarkCompleted`, `MarkNotCompleted`, `HighlightTrial`, `HighlightSite`, `HighlightVisitTypeAndTrial` and `NavigateToSite`. The status-resource mapping already uses those names.

I mean to adapt call sites and keep logic intact. I won't add adapters or wrappers that recreate the old names. The codebase has moved on, and shims would only keep two vocabularies alive. So `FilterStore` becomes `FilterStore<TrialFilterModel>` from the `store` package, and I read it with `observe()`. `TrialsProvider` comes from `trials`. `VisitDao` is replaced by `StoreDao`, and `visitKey` calls `getStoredValue(scheduledVisitId, siteId)`. I also import `createVisitListItem` explicitly, since it now sits in the `VisitListItems` object. The neighbour arguments become `startVisit` and `endVisit`. They keep their position, so the remaining positional arguments still line up.

A few replacements need care because they are not obviously one-to-one. The third sort key moves to `scheduledVisit.order`. `visitPriority` in the list item also now reads `order`, so that seems to be the intended ordering field. Still, I should confirm it orders the same way the old state did, and the "Then by visit state" comment will be a little stale. `saveVisit(item.mainVisit, true/false)` replaces the completed/not-completed calls. I need to check that its boolean really means "completed" and not something else. Likewise, `getStoredValue` must return the same main-visit key that `instanceMainVisitId` did. Otherwise navigation and state lookups keyed on it will silently miss. `highlightFiltered` replaces `isHighlightFiltered` on the filter model and presumably keeps the same meaning.

Some behaviour stays as it is. `isUnscheduledVisit` still needs both the scheduled flag and a null date. Reload still calls the trials provider synchronously, on the calling thread, with a default `TrialFilterModel()` and not the stored filters. The comments say so explicitly. It still swaps the counters before assigning `unscheduledVisitsState`, so the combine picks up the new pair. `NavigateToSite` still sets the navigation target and skips the reload. `mainVisit` still calls `first()`, so actions on items without actual visits still need a look, but that is outside this adaptation.

Tests should pin down three things. First, the partition: scheduled items with a null date go to the unscheduled list, and everything else stays scheduled. Second, the sort order on date, scheduled flag and `order`. Third, filtering toggled by `highlightFiltered`. Tests should also check that each `VisitAction` reaches the right repository or filter-store call, with the correct boolean for the completed variants. Finally, they should check that `visitKey` yields the same identifier as before for a known visit.